In the bookcase list layout, a shelf re-applies its list settings each time the user changes a setting and returns to it. Each pass stacks another header decoration on the list, so spacing and headers grow with every change. The shelf should keep exactly one header decoration.

When the bookcase fragment switches to the linear list mode, it sets padding, installs a new LinearLayoutManager and calls mList.addItemDecoration(itemDecoration). That branch runs again whenever settings are re-applied, for example after an AppEvent 1001 followed by the fragment pausing and resuming. RecyclerView does not de-duplicate decorations, so the same itemDecoration instance is added once more on every pass. The fix is to call removeItemDecoration(itemDecoration) just before adding it. Removing a decoration that is not attached should be harmless, so the first pass is unaffected. I prefer this over tracking an "already added" flag, because the flag could drift from the list's real state. I should probably check whether the grid branch has the same pattern.

In BookcaseFragmentTest, after the shelf is in linear mode, the test should record getItemDecorationCount(), set book_case_mode, post AppEvent 1001, idle the main looper, then pause and resume the controller. It should then assert that the count has not changed. GroupBookAdapter's constructor is also changing to take the owner and the items; that probably still needs checking against its subclasses.